When a product's image name has no dot and so no extension, the screen crashes while building the "v" image URL: the code assumes a second part after the split. Such products should still show. The URL should be the base name plus "v", keeping the extension only when there is one.

Right now, at two places in this file, the code splits epr.getProductImage() on "." and reads imageNames[1] without checking the array length. A name with no dot yields a single-element array, so that read throws ArrayIndexOutOfBoundsException and the screen fails while binding product views. An empty name also splits to one element, so it fails the same way. I want part2 to be "." plus the second element only when the array has more than one element, and an empty string otherwise. Then newImageName is just part1 + part2. This matches the same change I am making in the swap cart activity. Names with several dots still keep only the first two segments, which is the current behaviour and stays that way.

I am not guarding the setUrlDrawable call in this file the way the swap cart does for empty names. That probably deserves a separate look. A test should check that a dotless name yields a URL ending in the base name plus "v", and that a dotted name keeps its extension.